The feedback screen's attach control is wired to the wrong title-bar button. The hosting activity also needs to turn a picked image's URI into a file path when a pick result comes back, which the fragment's path lookup doesn't currently allow. Both break image attaching from the feedback screen.

When FeedbackFragment picks up state from its FeedbackActivity host, it sets attachButton from titleBar.getAttachButton(). The title bar control that should act as the attach button is the one returned by getDone(). I'm pointing attachButton at that button rather than renaming anything in Title, which probably has other callers. I still need to check that the click handling in this fragment treats the view as the attach action.

The activity's onActivityResult handles request code 1000 with RESULT_OK and non-null data. It calls FeedbackFragment.getPathFromUri(this, data.getData()) and passes the result to imageAdapter.addImage. Because getPathFromUri is private, that call can't compile. I'm widening it to package-private rather than copying the MediaStore lookup into the activity, so there is only one copy of it. It stays static and keeps returning null for an unknown scheme, an empty cursor or a missing column, and addImage already drops a null path. A test should check that a picked image reaches the adapter and that an unresolvable URI adds nothing.